The settings screen fragment is hard to read. It calls navigation through long fully qualified class names, and the phone mask helpers are written the same way. Its view model local is named `settingsBody`, which tells a reader nothing about what it holds. Other fragments in the app are getting the same cleanup. This screen should read the same way as they do: short names, imports at the top, and a local whose name says it is the view model. What the screen does must not change. That covers back navigation, opening the address picker, phone masking and saving.

Today `onViewCreated` reaches navigation in two places through `androidx.navigation.fragment.NavHostFragment.findNavController(...)`. The toolbar's back handler passes `this@SettingsFragment` and calls `navigateUp()`. The add-address button passes a bare `this` and navigates to `R.id.addressFragmnet2`. The phone mask is built as `MaskImpl.createTerminated(ru.tinkoff.decoro.slots.PredefinedSlots.RUS_PHONE_NUMBER)` and wrapped in a fully qualified `ru.tinkoff.decoro.watchers.MaskFormatWatcher`, although `MaskImpl` is already imported. The view model from `createViewModel()` sits in a local called `settingsBody`. Every listener below uses it: `addAddress`, `isSaveEnabled`, `setName`, `setEmail`, `setPhone` and `saveProfile`. Nothing here is broken. The file is simply harder to read than it needs to be.

For navigation, I'll import the Fragment extension `findNavController` and call `findNavController()` in both places. It resolves to the same NavHostFragment lookup, so behavior stays the same. I checked the second call site in particular. A Kotlin lambda passed to `setOnClickListener` does not rebind `this`, so the old bare `this` already meant the fragment. The receiver-less extension call therefore keeps the same meaning. I'll also import `PredefinedSlots` and `MaskFormatWatcher` and drop their package prefixes. I could have left the toolbar call alone because it is already explicit. Using the extension everywhere matches what the indications and request-detail fragments are moving to, so the screens read alike.

The rename of `settingsBody` to `viewModel` touches every use, so none can be missed or the file won't compile. The compiler catches any leftover reference. One thing still needs a look: whether `BaseFragment` exposes a member called `viewModel`. If it does, the local shadows it. That is legal and the local is the same instance `createViewModel()` returns, but it may raise a shadowing warning worth knowing about.

Some things must stay exactly as they are. `passInput` stays `GONE`. `formatWatcher.installOn(phoneInput)` stays. Phone normalisation stays the same: strip parentheses, dashes, spaces and plus signs, remove a leading 7, take at most 10 characters. The comment explains that the view model accepts the phone only at exactly 10 characters, so that expression is copied unchanged. The `sharedModel.selectedAddress` observer still calls `sharedModel.reset()` after adding the address, and the save button still follows `isSaveEnabled`.

Since this is a pure refactor, tests should pin down the unchanged behavior. Pressing the toolbar navigation icon should pop the back stack. The add-address button should navigate to `addressFragmnet2`. Typing "+7 (912) 345-67-89" should hand "9123456789" to `setPhone`. A selected address should reach `addAddress`, and the shared model should then be reset. The save button's enabled state should track `isSaveEnabled`. If these pass before and after, the cleanup is safe to land together with the similar renames elsewhere.